The interface that the assistant chat fragments require their host activity to implement is called OnFragmentInteractionListener2. That name says nothing about its role, and the "2" suffix hints at a copy. It should get a name that says it marks the host of the assistant chat, so the host contract reads clearly.

Today AssistantListFragment keeps a nullable listener of type OnFragmentInteractionListener2. In onAttach it checks whether the context is that type. If it is, the fragment stores it. If not, the fragment throws a RuntimeException. AssistantChatFragment does the same, and ActivityGroupChatPage is the host that implements the interface. The interface has no members, so it is only a marker, and its documentation already calls it the host of the assistant chat. I rename it to AssistantChatHost so the name matches that role. I rename it outright rather than keep the old name as a typealias, because the users I know of are the group chat page and the two fragments, and all of them change together. A project-wide search should still confirm nothing else refers to the old name.

The attach behaviour stays the same: a matching host is stored and any other host throws. The exception text in both fragments still says "must implement OnFragmentInteractionListener". That text doesn't name the real type under either the old or the new name, so it could be reworded separately. A test should check two things. Attaching either fragment to ActivityGroupChatPage must set listener. Attaching it to a host that doesn't implement the interface must throw.